The login controller's three login entry points are named after Activity lifecycle callbacks. onDestroy starts the stored-account login, onResume the QQ login and onCreate the WeChat login. Callers read as lifecycle plumbing when they actually start logins, which misleads anyone who reads or maintains the login screens. The methods should be named for what they do.

In LoginPresenterImpl, onDestroy checks isAccountValid() and calls triggerLogin. onResume calls doQQLogin when the account is valid, and onCreate calls doWXLogin. The names mislead readers. LoginAcitivity calls onDestroy at the end of its setup and calls onResume/onCreate from the QQ and WeChat button handlers, behind the privacy-checkbox gate. WelcomeActivity calls onDestroy to kick off the stored-account login. Nothing here is a lifecycle hook, so I rename them to loginWithStoredAccount, loginWithQQ and loginWithWX.

The bodies stay as they are. Only the names change, so behaviour holds. Because these are @Override methods, the ActivityHook interface's declarations have to be renamed with them, and its doc comment should say it is the login controller. I also update every call site in LoginAcitivity and WelcomeActivity. Other ActivityHook implementers or callers of the old names probably need a look too, since they would fail to compile otherwise. Any test only needs to confirm that each renamed method still reaches the same login path.